The signature pad code carries redundant casts and throwaway temporaries. In the view, a point is cast to the type it already has before being re-inserted, and already-float results are cast to float. The control has similar clutter. These add noise and draw IDE warnings. The code should read cleanly without any change in how strokes are drawn or images are produced.

In SignatureView's stroke handling, when the list holds three points I duplicate the first one at index 0. Today that point is wrapped in a cast to TimedPoint even though it goes straight back into the same list. The velocity math has the same kind of noise. The NaN guard and the smoothing blend already yield float values, because velocity, the literal 0.0f and, probably, smoothing and smoothedSpeed are all floats. Yet each is wrapped in a cast to float. The cast that is needed stays: it narrows the double from Math.sqrt on the distance. Dropping the other casts changes no arithmetic, so widths and curves stay identical.

I leave the reads of p1 and p2 with their TimedPoint casts. Whether those are needed depends on how points is declared, and I want no behavior or typing change in this pass. The companion control gets the same cleanup. It loses redundant String casts on toString(), single-use temporary Bitmap variables, a throwaway null initialization of a View variable, and the fully qualified UUID, which probably needs an import checked. The existing drawing behavior is the test: the same input strokes should give the same stroke widths and bitmaps.